In the live call video screen, the right-side video view accessor returns the owner's view instead of the other participant's. Cleanup resets the same view twice and never resets the left one. The room manager may also stay alive after the fragment is destroyed. Each view should map correctly and every resource should be freed.

Right now the `rightVideoView` getter returns `binding?.ownerView`. That is the same binding the left side presumably uses, so anything that targets the right view actually draws into or resets the owner's view, and the other participant's view is never reached. `releaseResources()` calls `rightVideoView?.reset()` twice, which looks like a copy-paste slip. Together these mean the left view is not reset there, or the owner view is reset twice while `otherView` is left alone. The fix is to point `rightVideoView` at `binding?.otherView` and have the first reset in `releaseResources()` call `leftVideoView`. I should check that `leftVideoView` really resolves to `ownerView`.

In `onDestroy`, the handler and listeners are cleared but `roomManager` is not released. If `releaseResources()` isn't called on every exit path, the room can outlive the fragment. I want to call `roomManager?.release()` there as well. That means `release()` may run twice when `releaseResources()` has already run, so I need to confirm it is idempotent. A test should check that each getter returns its own binding view, that both views are reset once, and that the room is released on destroy.